The array setting's order picker, and other screens built on this list adapter, cannot swap the adapter's whole contents for a new list. They need to show a fresh list in place of the old one and, when asked, run a follow-up action once the new rows are shown.

Right now this adapter only holds its `itemList` and, from this constructor, a null `delegateManager`. Nothing replaces the rows in one step. The order picker now binds `ArrayItem` rows through `ConfigurationEditorAdapterSetup`, so it needs a way to fill the list with a setting's values. I will hand the new list to `itemList.submit`. The field's element type does not match an arbitrary `List<?>`, so this needs an unchecked cast to `ItemList<Object>`. Callers must pass elements the item factory expects, such as `ArrayItem`, or the mistake only shows up at bind time.

The callback runs right after `submit` returns. That matches "once shown" only if `submit` applies its changes synchronously, which I still need to check. A null callback is skipped.

I am also adding a static `setItems$default` helper in the Kotlin default-argument form. It exists for callers that leave the callback out: when the mask's bit with value 2 is set, it passes null, and it ignores the marker.

Tests should pin down four cases:
- the callback runs exactly once, after `submit`;
- a null callback does not throw;
- a set mask bit drops a non-null callback;
- a clear mask bit keeps the callback.